When a live room is shared, the share panel is supposed to show the fixed description text for the stream. Both share paths put that text into a field of the link panel that is not the one the panel reads for its body text. The description should reach the panel in both cases.

Two places in LiveDialogController build a ShareLinkPanelBean.LinkPanel. The link share fills in title, url and the description text. The image share sets only the text, scene "1_2_3_4_5_6", imageUrl and directScene "2". Both write the text to panel.desc. The LinkPanel field that carries the body text is probably content, so the text is either dropped or does not compile against the bean.

The simplest fix is to assign the same string to panel.content in both methods and leave every other field as it is. I could add a desc alias to the bean that forwards to content, but that keeps two names for one value. Any other caller that still writes desc needs a look, since it would have the same problem.

A test should build each panel and check that content holds the description text. It should also check that title, url, scene, imageUrl and directScene keep their current values.